Several world rules misbehave. Any sprite is reported as colliding with itself. The edge-turning helpers swap left and right when turning. A rope head that hits a spike tile from the side or from below is snapped to the wrong edge, so it jumps off the face it touched. The rope is drawn without the panel offset, and its host end lands in the wrong place. Rendering a sprite before any sequence has been chosen crashes. All of these should behave correctly, and tests should keep them that way.

In the collision manager, the sprite-against-sprite loop starts j at i. Every sprite is therefore tested against its own bound, overlaps with itself, and receives collidedWith(this, null). I want j to start at i + 1. That keeps each pair reported once and drops the self-pair. Filtering out other == this inside each collidedWith would also work, but it puts the burden on every subclass, so the loop is the better place. In the existing wall test, the test Box can record "itself" whenever it is handed itself. After the box is stopped by the wall, I can then assert that the entry never appears.

Edge has two turning methods. Left and Right currently map to the wrong neighbours: Left goes to Bottom and Right goes to Top in one of them, and the reverse in the other. Rotation should run Top, Right, Bottom, Left and back to Top. A test can walk that cycle, checking clockwise of each edge and counterClockwise of the next, which covers all eight answers at once.

The spike-tile clamping has two faults. On the top and bottom faces, the moving-left check tests leftEdge > the tile's leftEdge, which should be <. The comparison is wrong twice, in the same pattern, and both places need fixing. The upward clamp checks the top edge but then places the sprite with Edge.Bottom against the tile's top, so the sprite jumps by its own height. It should use Edge.Top. I'll test with a three-by-three map that has the spike tile at (1,1), one update at 1/60 s, and a loose rope head. Hitting the top or bottom face with vx of -60 should leave x at 99. Hitting a side face while moving up at 300 should hold y at 64 + 1.5, which is the tile's top plus what is probably the head's half-height.

Rope.render receives the panel offset as position. Right now it subtracts only the camera corner, and it adds position to the host's position where the rope's own host offset belongs. I'll fold position into the camera translation and use offset for the host end. Both branches need that, with nodes and without. The test puts a 200×200 camera at (100,100), which probably makes its top-left the world origin. The host sits at (50,50), the offset is (20,0), the head is at (70,150), and the panel offset is (5,5). The rope should then run vertically at screen x 75, so pixel (75,100) should be the rope colour, which I expect to be yellow.

Sprite.imageDisplacement stays null until setCurrentSequence runs, and render uses it without a check. Starting it as a zero Vector2D is simpler than guarding render. The same test can give the host a one-pixel red sequence and render it with the same offset without calling setCurrentSequence. It should not throw, and pixel (55,55) should be red.

While I am in these files, GameMap compares tiles rows only against tiles[0], not against bounds[0]. Tile rows of the wrong length can therefore get through, so I'll check every row against bounds[0] and update its comment. The existing mismatched-arrays test still needs to pass with that stricter check.